In SplashScreen, the code that builds the home-screen shortcut names its launch intent `intent1`. That name does not say what the intent is for. The intent is the one the shortcut fires to open the splash screen as a launcher entry. It should have a name that says so, to match the naming cleanup going on across the project, with no change in behaviour.

In the shortcut branch of SplashScreen, the code creates an Intent aimed at SplashScreen. It sets ACTION_MAIN and CATEGORY_LAUNCHER on it, attaches it to `shortcutintent` as EXTRA_SHORTCUT_INTENT, and then broadcasts. The variable is called `intent1`, which reads like a leftover counter. Next to `shortcutintent`, a reader has to trace both objects to tell which is the broadcast and which is the intent the shortcut actually launches. Related files are getting the same treatment, such as `boardId` becoming `level` and `levelKey` becoming `bestNumber`, so names that describe meaning fit the surrounding work.

I am renaming it `launchIntent` because that is exactly its role. I will leave `shortcutintent` alone to keep this focused. It is a purely local rename, so only the uses inside this block change. The action, category, extra key, icon resource and broadcast stay identical. A test of the shortcut broadcast, if one exists, should keep passing as it is. The values to check are the extra's component, action and category.